Three fragments — LikesYouFragment, FavedMeFragment and ViewedFragment — each cast every entry of getUnsee_list() to UnseeUserBean by hand before reading getUsr_id(). The response beans should expose that list with a proper element type. Then callers read ids directly, and a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now the loops in LikesYouFragment, FavedMeFragment and ViewedFragment walk getUnsee_list(), cast each element to UnseeUserBean, and append getUsr_id() plus a comma to build the comma-separated id string. The casts are there probably because the getter in the response beans returns a raw or loosely typed list. The real fix belongs in those beans: declare the unseen list as a List of UnseeUserBean. Once that is done, each fragment can drop the cast and the now-unused UnseeUserBean import. I'd rather not keep the casts and add suppressions, because that just hides the problem.

The output must stay the same. Ids are still appended in list order, each followed by a comma, and an empty list still gives an empty string. I still need to check how the JSON parser fills these fields, so the typed list really holds UnseeUserBean objects and not generic maps. I also need to find any other callers of getUnsee_list(). A test should feed a response with a few unseen users and assert the exact id string, and another should assert that an empty list gives an empty string.